The user detail screen's media grid is written against opaque names that are hard to read and fragile. The adapter is declared with a type called `b`. Items are fetched, appended and decorated through calls named `d2`, `M0` and `n`. The item interface is imported from `com.sydatra.ui` rather than from the FlexibleAdapter library. Nobody can tell what these calls do or check them against library documentation. The screen should use the real FlexibleAdapter and RecyclerView API while keeping its behaviour: loading pictures and videos, opening an item on click, and spacing between cells.

Right now `UserDetailFragment` builds its adapter as `b<IFlexible<*>>(null)`, with `IFlexible` taken from `com.sydatra.ui`. In `onItemClick` it looks up the tapped entry with `adapter.d2(position)` and casts it to `UserDetailPicVideoItem`. After a page of photos loads it pushes them with `adapter.M0(-1, list)` followed by `notifyDataSetChanged()`. The recycler view gets its `SpaceItemDecoration` through `.n(...)`. It is unclear what those short names mean. From how they are used, they are probably the library's adapter class, item lookup, bulk insert and the RecyclerView decoration call. Nothing in this file says so, which makes it unreadable and easy to break when the library is upgraded.

I intend to replace each of them with the real library type or method. That means `FlexibleAdapter` and `IFlexible` from `eu.davidea.flexibleadapter`, plus `getItem`, `addItems` and `addItemDecoration`. I prefer this over adding local wrapper classes under `com.sydatra.ui`. A wrapper would only add another layer of names to keep in sync, and the item classes can implement the library's interfaces directly. The publish screen's `PublishPhotoVideoItem` moves in the same way, from `AbstractFlexibleItem2` to `AbstractFlexibleItem` with `getLayoutId`. Every item placed in this adapter, `UserDetailPicVideoItem` included, still needs a look to confirm it implements the library's `IFlexible`. If it doesn't, the generic type won't line up.

There are a few edge cases. `addItems` is called with position -1, which I expect means append. I need to confirm that the library treats a negative position that way, so paging doesn't insert at the wrong place. `getItem` may return null for an out-of-range position, and the hard cast would then throw, just as it could before. A test should load more than one page and check the item count and order. It should also tap a cell and check that the matching `UserDetailPicVideoItem` data, including the VIP-level check, is used, and confirm the spacing decoration is applied.